The appointment details binding still reads `nickname` and `identityText` straight off the item as public fields. The item types now expose these values only through accessor methods, in line with other bindings such as the change-info and appointment-list ones. The details screen has to compile against that and keep binding the nickname and identity text exactly as it does now.

Inside the dirty-flag branches guarded by 0x1800020000L and 0x1800400000L, the binding reads `item.nickname` and `item.identityText` directly into local LiveData variables. It only does so when the item is non-null, and otherwise leaves them null. Those direct field reads are what break once the item class hides its fields behind getters. The same field-to-getter conversion is being made across the other bindings. Those bindings now call `getNickname()`, `getIdentityText()`, `getAvatarUrl()` and so on. I'll switch these two reads to `item.getNickname()` and `item.getIdentityText()`.

I keep the null check on `item`, the dirty masks, and whatever registration and value reads follow the assignment untouched, so behaviour on rebind and on LiveData change stays as before. I also update the flag-mapping comment for flags 17 and 22 so it names the getters and stays accurate. Other `item.` references in this file, such as `statusIconVisible`, `extraText` and the `buttonItems` entries, probably also need a look if the item class made those fields private too. I'm only confident about these two here. A test should bind an item with nickname and identity text values, then change each LiveData. It should check the bound views update, and that a null item leaves them cleared.